The profile deletion flow sends its close and delete actions as generic events named GoBackClick and DeleteClick. The warning screen, which has a top bar back arrow, a primary go-back button and a secondary delete button, should report these taps under names that clearly identify the close button and the delete-data button. The clear-data screen should use the same names, so the whole flow handles events consistently.

Right now ProfileWarningScreenContent sends ProfileDeletionEvent.GoBackClick("warningScreen") from two places: the top bar's onBack and the primary button. The secondary button sends DeleteClick("warningScreen"). The clear-data lambdas send the same two events tagged "clearDataScreen": the back and go-back lambdas, and the confirm lambda, which fires only when the end-trimmed text equals "DELETE" case-sensitively. The event names do not match the vocabulary we want, so I am renaming them to OnCloseBtnClicked and OnDeleteDataBtnClicked. I am not adding parallel events, because that would leave two names for one action.

This is a pure rename. The source-screen string arguments stay as they are, and so do the confirm condition and the button styling. Both back paths on the warning screen should still send the same close event. The ProfileDeletionEvent declarations and whatever consumes them, probably a view model `when` block, need the same rename, and any analytics keyed on the old names still need a look. A test should check that each button emits the renamed event with the correct screen tag.